The screen composables still guard their non-null parameters through the unclear helper qd.l_2.f. That makes the null checks hard to read and ties them to an opaque name. The parameter checks should use the standard Kotlin runtime null-check, the same way across every screen file, with the same parameter-name messages.

Right now VideosListScreen checks path and navController by calling qd.l_2.f with the parameter name. That is probably a null-parameter check, but the name says nothing about it. The same pattern sits in the sibling screens: MyTracksScreen, PlaylistsListScreen, YouTubeVideosListScreen, ChartScreen and the album and artist composables. I want one recognisable call everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so the name strings "path" and "navController" stay exactly as they are. The checks also stay first in the method, before the composer is started, and that ordering should not move.

In this file qd.l_2 is written fully qualified, so only the Intrinsics import has to be added. In files that import l_2 directly, that import should be dropped once nothing else uses it. A test should pin down that passing null for path or navController still fails immediately and names the parameter.